The download picker, downloads screen and storage management screen all read their storage summary through a type named DownloadSettingsStore, whose `settings` flow actually emits a MediaDownloadStorageSummary and not settings. The name misleads readers into thinking it holds download preferences. The dependency should be named for what it does, observing storage, so the view models read clearly.

Today MediaDownloadPickerViewModel takes a DownloadSettingsStore as `observeStorage` and combines its `settings` flow with the detail flow, the downloads flow and the picker state. That value ends up as `storage` in the MediaDownloadPickerState. MediaDownloadViewModel and MediaStorageManagementViewModel use the same type the same way. In the storage management one, `settings` is even mapped into a nullable MediaDownloadStorageSummary. So the class is really a read-only storage-summary observer built from MediaDownloadRepository. The "settings store" name fits neither what it emits nor the other use-case classes in the same package.

I'm renaming it to ObserveStorageUseCase and its flow to `summary`. That matches siblings like ResumeDownloadUseCase and RefreshOfflineLeasesUseCase. I'm not adding a new type alongside the old one. A rename keeps a single source and changes no behaviour. The Hilt provider in DownloadTaskFactory gets renamed so it builds the new type from the repository. Each view model needs its import, its constructor parameter type and its `.summary` access updated. The parameter name `observeStorage` already fits and stays. Other callers and tests probably need the same update, and the compiler will flag them. Tests only need to confirm that the picker state still reflects the emitted storage summary.